When replaceAll fails in the Realm database, the Completable still completes normally. The error is only logged, so callers think the remove-and-insert worked and cannot retry or tell the user. The failure should reach subscribers as an error, and it should still be logged.

Right now replaceAll runs the remove queries and then the inserts inside one callback that returns true. An onErrorReturn logs the exception with Log.w and swaps it for false. Because the chain ends in ignoreElements, that boolean is thrown away, so a failed write looks exactly like a successful one to the subscriber. The javadoc even says errors are "mapped to false", which is pointless for a Completable. I'll use doOnError so the Log.w side effect stays and the throwable still travels downstream through ignoreElements and observeOn. I'll also update the javadoc to say errors are passed on to the subscriber.

Callers that subscribed without an error handler may now hit an unhandled error. Those call sites probably need a look. A test should force the Realm transaction to throw and check that the Completable signals onError and not onComplete. The happy path should still complete.